The presenter binder for ParentProgressOverviewActivity declares its bind override with a parameter type that does not match the parameter type the Moxy base class declares. It needs a signature that matches the PresenterField contract, like the other activity binders, so the module compiles and the presenter is injected into the activity.

Right now the inner PresenterBinder in ParentProgressOverviewActivity$$PresentersBinder overrides bind(view, presenter: MvpPresenter<out Any>?). The other binders in the project, such as the ones for DefaultContractViewActivity and ParentNextStepOverviewActivity, type the presenter parameter as MvpPresenter<*>. An `override` has to match the parent's parameter types. If the Moxy declaration is MvpPresenter<*>, then `out Any` probably does not count as the same type, because star projection also admits nullable type arguments. I'll change the parameter to MvpPresenter<*>? and leave the body alone. It still assigns view.presenter through a cast to ParentProgressOverviewPresenter, so any other presenter still throws ClassCastException, as the comment says. I'm keeping the nullable marker for now. The sibling binders declare a non-null parameter, so I still need to check the exact nullability in the base class. If the base is non-null, this override might also need to drop the `?`.

Nothing else in this file has to change. I should check whether this binder needs a providePresenter override the way the siblings have one, since I can't tell that from this part. A test should build the module and confirm that binding a ParentProgressOverviewPresenter sets view.presenter, and that passing a different presenter type throws ClassCastException.